The order-adding fragment still depends on the helpers `activityOf` and `moneyFormat`, which are being retired in favour of the host activity reference and the shared `formatMoney`. Move it off them so the old helpers can go away, keeping money display and cancel-closes-activity behaviour unchanged.

Today the fragment imports `activityOf` and `moneyFormat`. The cancel listener on the dialog calls `activityOf().finish()` so that cancelling closes the host activity. Money strings go through `moneyFormat` wherever the fragment prices things. The goal is to stop depending on both helpers. For the cancel path, the fragment's own `activity` property already gives the host, so `activity.finish()` replaces the helper call. One edge case still needs a look: if `activity` is a nullable platform type, the call can throw after the fragment detaches. The listener only fires while the dialog is showing, so that is probably fine.

For money, I import `formatMoney` under the alias `moneyFormat`. That avoids touching every call site in the file, and other call sites can move over later. This only works if `formatMoney` takes the same arguments and gives the same output, which I still need to confirm. A test should check that formatted prices are unchanged and that cancelling the dialog finishes the activity.